The channel edit screen's code uses vague, generic local names such as localColumns, localImageView and localException, and paramX-style constructor parameters. These make the drag-and-drop and subscription logic harder to follow. The names should say what each value holds, with no change in behaviour.

In ChannelEditActivity, collectColumns takes the items from myAdapter, marks each as subscribed and adds them to the returned list. The variable holding those items is called localColumns, which says nothing about them, so I'll call it subscribedColumns, matching the isSubscribe flag set in the loop. The method that snapshots a view's drawing cache into a bitmap returns localImageView; plain imageView reads better. I'm only renaming, because reshaping these methods would mix behaviour risk into what should be a readability pass.

The same naming cleanup goes into ChannelDragRunnable. There the constructor parameters become activity, targetGrid, imageView, location, column, sourceGrid and position, mirroring the fields they set, and the caught exception becomes e. Other files probably carry similar names and deserve the same sweep. No test should change: drag behaviour, subscription marking and the returned image view all stay identical. A build plus the existing channel-edit checks should be enough.